Several test helpers each carry their own copy of the code that lays a screen out at a phone's 1080×1920 size before reading or tapping list and grid rows. The tests should share one layout step so the phone size lives in a single place and stays consistent.

In IrrigationSettingsTest, tapRow takes the window's decor view, measures it with exact specs of 1080 by 1920, and lays it out at those bounds. Only then does it find the AdapterView on the top fragment and perform the item click. Without that pass the adapter views probably have no child rows, so getChildAt(i) would come back empty. The same four lines also appear in IrrigationScheduleTest.shown and in DevsetRun, where DevsetRun.layout is private to its package area and other tests reach it through that class. I want one public helper on AppRunner, which every test already uses for settle and visibleTexts, so the copies can go. That lets me drop the View import here, and DevsetRun's own layout can be deleted with its callers switched over.

Keeping DevsetRun.layout as the shared home would tie unrelated suites to the device-settings runner, so AppRunner fits better. The behaviour has to stay exactly the same: the same exact specs, and layout at (0, 0, 1080, 1920). The tests that already tap rows and read visible texts should pass unchanged and are the check. AddAccessoryTest might also benefit from laying out before it looks up a view holder, since a row added earlier may not be bound yet.